BondActivity no longer lines up with its base activity hierarchy. Its static helpers for callbacks and its submitEntrust still refer to members under older names (tradeType, processEvent, setBusy, isSubmitting, hasError, mStockInfo) that the base classes now expose differently. The bond trading screen should compile and behave as before against the current base-class API, in step with the other entrust activities.

BondActivity extends BuyEntrustActivity and offers static bridge methods so callback classes can reach its state: getTradeType, dispatchEvent, setBusyState, updateBusyState, checkSubmitting and checkError. These forward to tradeType, processEvent, setBusy, isSubmitting and hasError. submitEntrust guards on mStockInfo and passes mStockInfo.getCode() to the EntrustPricePacket. The base members now go by other names. EntrustActivity's new helpers use buyFunctionId, showProgress, isOkButtonEnabled, handleEntrustResult and dispatchEvent, and FundMergeActivity uses a stockInfo field. So the old references need renaming. The fix is to point each bridge at its current counterpart and leave the bridge signatures alone, so the callback classes that call them need no edits. getTradeType returns buyFunctionId. Both busy bridges call showProgress(busy). checkSubmitting returns isOkButtonEnabled(). checkError returns dispatchEvent(event).

The risk is meaning, not just names. isOkButtonEnabled may be the opposite of "is submitting", and dispatchEvent must return a boolean that matches the old hasError. Both still need checking against the base class before I trust them. BondRepurchaseActivity, a SellEntrustActivity subclass, needs the same edits. A test should check that submitEntrust returns early when stockInfo is null and that the price request otherwise carries stockInfo's code, the account, and entrust prop "4" with bs "2". It should also confirm that the busy bridges toggle the progress indicator.